The Robolectric tests each imitate an Android app start in their own way. Some only run the start-up provider, one initializes WorkManager by hand, others reset the database helper. As a result, state from an earlier test carries over into later ones. Every test should begin from a fresh app start, as it would on a device, so the results do not depend on which tests ran before.

In SecurityTest, the drawer test registers the device providers and then calls Robolectric.setupContentProvider for InitializationProvider at the package's ".androidx-startup" authority, so that WorkManager is initialized before MainActivity is built. Robolectric keeps static singletons across tests in the same process. That means the DbHelper instance, WorkManagerImpl's default and delegated instances, AppInitializer's instance, and FileProvider's path cache probably survive from whatever ran earlier. Setting up only the provider does not undo that. Some other test classes work around parts of this.

I'm putting the whole "process start" in one place: Host.startApp. It clears those static fields through reflection, empties the FileProvider cache, and then sets up the start-up provider. Here the test swaps the provider call for Host.startApp(), now declares throws Exception, and drops the InitializationProvider import. The test should still pass whether it runs alone or after the other suites.